In StickerStore, the loop that reads saved collection items from the "collection" table keeps each row's JSON content in a variable named `str`. That name says nothing about what it holds. Rename it so the code reads clearly, and leave behavior unchanged.

The query selects rows from collection where col_entity equals 1, ordered by col_timestamp descending. For each row, the method reads the col_content column into a local called `str`. It skips the row if `str` is empty and otherwise parses it with Gson into a CollectionItem, adding that to collectionItems. Any exception is swallowed, and the finally block follows. The only problem is readability: `str` describes the type, not the meaning, while the column it comes from is called col_content. Naming the local `content` matches the column and makes the emptiness check and the Gson call read naturally.

This is a pure rename of a variable inside one loop. The TextUtils.isEmpty guard, the Gson parsing, the query text and the exception handling all stay as they are. I'm leaving other possible cleanups alone, such as reusing one Gson instance or reconsidering the ignored exception, because they would change more than this small task asks for. No other code refers to this local. An existing test, if there is one, should still see the same items in the same order, with empty-content rows skipped.